On the screen for setting a stock item's expected price, entering just a decimal point and pressing submit should be refused the way an empty price is. The user should get the "价格必须输入" toast and stay on the screen so the entry can be fixed. A bare "." must never be taken as a price. The stock-and-sales test should cover this before it goes on to set a real price.

The stock test opens the locked stock screen as the certified user and checks the warehouse names, the product and ¥228.00. It then goes straight to the expect helper to set 250 and checks that ¥250.00 shows. Nothing checks what the price screen does with input that is not a number. A lone "." is the obvious case. Probably it either slips past an emptiness check or fails when it is parsed, instead of being rejected. The rule I want is that "." counts as no price. Submit should show "价格必须输入" and leave the activity open, not finish it with a bogus value. I still need to look at how the submit handler validates the text and make sure "." falls into the same branch as an empty field.

For the test, I click tv_my_inventory_goods_setting_expected_price on the stock screen and take the next activity with AppRun.next. I set "." in et_setting_stock_sale_price, click tv_setting_stock_price_submit, and assert the latest toast and that isFinishing is false. After that I finish the screen myself and feed stock a RESULT_CANCELED for the pending started-for-result intent, then idle. That way the existing expect(stock, 0, "250") path runs on a clean state and the ¥250.00 assertion still holds. ShadowToast and the assertEquals and assertFalse imports are needed.